The schedule screen content and several other composables (the button, lazy layout pieces, overlay and measure content) take their padding as an opaque type, e0.t0_2, read through unclear single-letter methods. That makes the padding logic hard to read and check. They should use Compose's standard PaddingValues type so the start, top and end padding are explicit, and the current layout behaviour should stay as it is.

Right now ScheduleScreenContent implements Function3 over e0.t0_2 and reads its padding with c(Ltr), d() and b(Ltr). The nearby comment says it applies the start, top and end padding and forces the bottom to 0, so the content can extend under the bottom bar. From that comment I read c as start, d as top and b as end, passed to androidx.compose.foundation.layout.a.m along with 0.0f and a mask of 8. That mapping is only an inference, so I want to confirm the call order before relying on it. I'll type innerPadding as PaddingValues and call calculateStartPadding(Ltr), calculateTopPadding() and calculateEndPadding(Ltr). The start and end calls are extension functions, so they need imports. Because they return Dp and the existing call takes plain floats, I'll pass .value. Wrapping the call in a Dp-typed helper would also work, but it would change the signature of a.m, which is a wider change than I want here.

The same type change has to reach every signature that passes this padding through, or the types won't match. That covers the MeasureContent constructors, LazyLayoutContent, LazyLayoutPage's variant 0 and its cast, OverlayComposable's field, and Button's contentPadding. LayoutDirection stays hard-coded to Ltr, as it is now. A test should pin down that with a bottom bar in compact mode the start, top and end insets are applied and the bottom is 0, and that the else-branch still applies all four sides.